The task runner's collection of attached observer nodes is typed as a node-specific set. It should be a plain, general-purpose ordered object container, so the runner is not tied to a node-only set type. Observer nodes must still add and remove themselves correctly on attach and detach.

Right now ObserverNode reads `current.tasks` (or `previous.tasks`) from its TaskRunner into a local typed as NodeSet, then calls remove or add with itself. In onAttach it removes itself and then adds itself, each under its own `current != null` check. In onDetach it removes itself from `previous`. Since the field type of `TaskRunner.tasks` is changing to ObjectVector, these locals have to follow it, or this file won't compile. The node still calls `add` and `remove`, so I'm assuming ObjectVector has both with matching semantics. That still needs a check, especially whether `remove` finds by identity and takes out only one entry.

The remove-then-add order in onAttach matters more now. A vector allows duplicates where a set may not, and removing first keeps one entry per node. The TaskRunner declaration and every other reader of `tasks` probably need the same type change. A test should attach a node twice, then detach it, and check that it shows up exactly once and then not at all.